The subscription-with-store-info repository exposes its purchase validation, store info and subscription fetch results under unclear type names (r_2, b0_2) instead of the standard RxJava Single. Callers and readers cannot tell from the signatures that these are plain Singles, so the code is harder to read and to compose with other Rx code. The wanted outcome is that validatePurchase, fetchStoreInfo and fetchSubscriptions declare Single as their return type, and that the flat-map steps inside them are built from recognisable RxJava operators. Behaviour should stay exactly as it is today.

Right now validatePurchase and fetchStoreInfo are declared to return r_2 of something, and fetchSubscriptions returns b0_2 of a subscription list. Inside, the chains call the server API's validateReceipt or getStoreInfo, map the results through PremiumSubscriptionMapper and SubscriptionMappers.validationMapper, and then wrap the source with an r_2 constructor that takes a function such as SubscriptionSyncAction(this, 1) or PremiumSubscriptionMapper(server, 4). That constructor pairs a source with a function producing another single, which is how a flat map works, so r_2 is probably the single flat-map operator under a name that is unclear. b0_2 is imported next to the single operators, so it is probably another single operator type.

I mean to replace the r_2 constructions with SingleFlatMap, keeping the same source and function arguments, and to declare Single in all three signatures, since Single is the public type callers should depend on. I could rewrite each step as a fluent flatMap call, as the neighbouring map calls already do. But building SingleFlatMap directly keeps the operator and argument order unchanged, so the risk of altering behaviour stays small. The import list changes to match, with SingleFlatMap and SingleMap taking the places of the two unclear names.

Several points need checking. SubscriptionSyncAction and PremiumSubscriptionMapper with the codes used here must really implement the function type SingleFlatMap expects, which returns a SingleSource. The .map(SubscriptionRefreshFunction(repository, 10)) that follows the first flat map in fetchStoreInfo has to resolve against Single. The body of fetchSubscriptions, which starts from getSubscriptions, must still produce a value assignable to Single. The casts to SubscriptionRepositoryImpl and PremiumSubscriptionServer stay as they are, together with their comment that any other binding throws ClassCastException. Related classes elsewhere, such as PairedUserManager, get the same kind of naming change, and any callers that named r_2 or b0_2 explicitly need updating.

Tests should confirm that validatePurchase still emits Unit only after the sync action runs on the mapped validation result. They should confirm that fetchStoreInfo still emits the pair of product lists after the refresh and sync steps, and that fetchSubscriptions emits the mapped subscription list. They should also check that errors from the API calls still reach the subscriber unchanged.